Several screens, including the merchant VIP card view, still call screen-density and image-loading helpers by names that differ from the ones the rest of the code base uses. For the VIP card view that is `DensityUtil.dp2Px`, while other places already call `DensityUtil.dp2px`. Two spellings for the same conversion are confusing, and any caller left on an outdated name breaks the build once only the current names remain. Every call site should use the single current helper names, and the card's margins, corner radii and computed height should come out exactly as they do now.

The VIP card view converts every configured dimension from dp to pixels through `DensityUtil.dp2Px`. This covers the container's top, left and right margins in both card styles, and the horizontal margin that is subtracted twice from `BaseActivity.screenWidth` to get `viewWidth`, which then drives the 375-based height ratio. It also covers the gradient view's `topMargin` and the two radius arguments passed to `createColorDrawable` for the gradient. Finally, it covers the corner radius handed to `RoundedCornersTransformation` inside the layout listener that loads the corner image with Glide. The values are right. The problem is only the spelling of the helper.

Elsewhere the project already calls `DensityUtil.dp2px` with a lowercase "px", for example for the 50dp margin in the resold image adapter. The same cleanup touches several other callers. `GlideImageLoader.loadRoundedImage` calls become `loadUrl` or `loadUrlSized`, depending on whether a width and height are passed. `loadRoundedUrl` becomes `loadUrl`, `loadRoundedBitmap` becomes `loadBitmap`, and the cropped avatar `loadImage` becomes `loadUrlCropped`. `DrawableUtils.createShapeDrawable` becomes `createColorDrawable`, and `px2dp` becomes `pxToDp`. This file is one of the callers still on an outdated name, so its job here is to switch to `dp2px` everywhere.

I could keep a `dp2Px` alias that simply delegates to `dp2px`. That would let this file compile untouched. But it keeps the two-name situation this cleanup is trying to end, and new code would keep picking whichever name autocomplete offers first. Renaming the call sites is mechanical and leaves one obvious entry point. So I rename each call to `dp2px` and leave the arguments and the surrounding logic alone.

A plain rename is only equivalent if the parameter and return types line up. The margins are assigned straight to `int` fields, and the resold adapter assigns `dp2px` to an `int`, so returning an int-compatible value probably holds. Some inputs still need a look. `borderRadius` feeds float-typed radius slots in `createColorDrawable` and the int radius of `RoundedCornersTransformation`. `horzMargin` and the `getMarginTop`/`getHorizontalMargin` results may be ints or floats. I need to confirm that `dp2px` accepts those argument types without a new cast, and that it rounds the same way the old helper did. Otherwise a one-pixel shift would appear in the margins or in the height ratio. The `pxToDp` rename in the resold adapter needs an explicit `(int)` cast. That suggests the new helper there returns float, and it is a reminder to check each signature and not assume they match.

Other callers follow from the same rename. Every remaining use of `dp2Px`, `px2dp`, `createShapeDrawable` and the old `GlideImageLoader` names across the project has to move over in the same change, or the build fails wherever an old name no longer exists. A project-wide search for each old identifier is the way to be sure none are left.

For testing, compiling is the first check, since the old names failing to resolve is the main risk. Beyond that, a test should pin down that `dp2px` returns the same pixel values the old helper did at a couple of densities. It should also check that binding a card with known values produces the expected container margins, gradient top margin and computed height. The comment's worked example, 1080px screen with 45px margins giving about 344px, is a convenient case to lock in.